The hollow mask view does not keep its hole in sync with the view's real size and settings. When the hole is sized by a width or height ratio, the first computed size sticks: if the view is resized later, the hole stays at the old size instead of following the new dimensions. Changing properties through the update method after layout also leaves the hole and border geometry stale until another layout pass happens. Borders can pile up drawing from earlier passes. The hole should always match the current size and configuration.

Right now `layoutHollow` works directly on the `hollowWidth` and `hollowHeight` fields. When a field is zero or negative and a ratio is set, the size worked out from the container is written back into that field. On the next layout the field is positive, so the ratio is skipped and the old size stays. The comment in the code admits this. The update method sets properties and then only flags `needsRedraw` and calls `invalidate()`. The hole rect and the border paths are built only in `layoutHollow`, which runs from `onLayout`, so an update after layout draws with old geometry.

I'll copy the two fields into locals at the start of `layoutHollow` and apply the ratio to the locals. The configured value stays as the caller set it, and every layout scales from the current container. That is cleaner than clearing the fields after each layout, which would lose a size the caller set on purpose. The border paths (`hollowAllBorder` and the four corner paths) are member `Path`s that get appended to. Once `layoutHollow` can run more than once, I have to reset them before rebuilding, or the segments will pile up. In the update method I'll call `layoutHollow` when `maskBitmap` is non-null, meaning a layout has already happened. Before that, `onLayout` will handle it. In `onLayout` I'll return early when width or height is zero or less, so a degenerate size never builds geometry.

Tests should cover three things. A ratio-sized hole should follow a resize. An explicit `hollowWidth` should stay fixed. After an update following layout, the hole rect should change at once, and the border path should contain a single outline rather than stacked copies.